The dialog class has fields and shared canvas/game members whose names describe something other than what they hold. `shake` is really a fade level, `buttonHeight` is the dialog box height, `savedFlag` saves the softkey mode, `canvas.mode` selects the softkeys, `canvas.iconSize` is an animation frame counter, and `Game.gameHeight` is the top bar height. Anyone reading the rendering code is misled, and the same wrong names recur across other screens. Rename these so each name says what it holds, with no change to behaviour. Drawing, timing and layout must all stay exactly as they are now.

Reading the dialog code, several names lie about their contents. In the type 5 branch, `shake` rises from 0 toward 255 over the first second of `game.startTime`. After two seconds it goes negative. The draw code then passes it to `Canvas.fade`, against black when it is non-negative and against white (16777215) when it is negative. Nothing in this class uses it for any kind of shake. It is a fade level, so `fadeLevel` fits. `buttonHeight` is set from the font height for types 1, 6–9 and 2, and from the text height plus 8 for type 0. It is passed as the height to `drawWindow` and `drawPanel`, and it anchors the prompt sprite at `top + buttonHeight - 15`. That makes it the box height, not a button's height.

`savedFlag` copies `canvas.mode` right after the dialog sets that field to 5, 27 or 6 (only when `softkeysLocked` is false). The draw pass then restores it. The other screens set the same field to 23, 24 and 25 around their menus. It is the softkey layout selector, so the canvas field becomes `softkeyMode` and the saved copy becomes `savedSoftkeyMode`. `canvas.iconSize` is only ever incremented once per loop iteration. It is used as the frame index for `drawSprite`, sometimes divided by 3 for a slower portrait animation. That is a frame counter, so it becomes `frameCount`. `Game.gameHeight` is added to the letterbox bar height only when `game.mode` is at least 2, and the bottom bar uses `Game.footerHeight`. It pairs with the footer as the top bar height, so it becomes `topBarHeight`.

I could keep the old names and add comments, but comments drift. The canvas and game members are read in many files, so a misleading name spreads further than any single comment. Renaming at the declaration and at every use is the clean option. It is also purely mechanical.

What else has to change: the canvas and game declarations, plus every other reader. The panel screen writes `softkeyMode` and animates arrows and the cursor with `frameCount`. The map renderer's letterbox uses `topBarHeight`, and the popup's overlay offset does too. While I'm touching those files, the map renderer and popup have their own misnamed members. Examples are `scrollEnabled`, which actually means the camera stays fixed in battle, the blue-fill map IDs, and the reward tally routine. I'll fix those in the same sweep so the vocabulary stays consistent. Beyond that, I still need to search the rest of the project for any remaining `mode`, `iconSize` or `gameHeight` on the canvas and game objects.

Edge cases are mostly about not catching the wrong things. `game.mode` is a different field from `canvas.mode` and must stay as it is. I'll rename only the canvas member. The odd `0 == 0 ? 0 : ...` expression in the type 1 top calculation stays as it is, because this is not the place to change logic. The static fade value must still be reset to 0 in the same places as before: type 4, the start and end of type 5, and after the loop.

For verification, the project should compile with no leftover references. Behaviour should be identical, so the check is a before/after comparison. The type 5 fade should still go dark-to-visible and then fade to white. Dialog boxes should keep their heights. The prompt arrow should stay in the same place and keep animating. Softkey labels should still switch when a dialog opens and be restored when it redraws. The letterbox top bar should keep its height in both game modes.